The text context menu needs to restart its composition, which means composing its items again, but the merged lambda class that handles the slot kinds has no branch for that restart. Without one, the menu cannot recompose its items when asked. Add the restart as another kind so the menu's items render again, while the existing kinds keep their current behaviour.

Today MessageLambda carries a kind plus two objects, and in invoke it casts the composer to g2.s_2, checks the changed bits with composer.O, and either skips via composer.R or renders kinds 15, 16 and 19. A recompose-scope restart is different. It has to call the host's renderSlots again with the menu colours, the composer, and the original changed flags with the force bit set. The incoming changedArg is not the right value for that. So the lambda needs the captured changed value stored on the instance. I'm adding a constructor that takes it first, and having the existing three-argument constructor delegate with 0, so current callers are unaffected.

Kind 5 goes first in invoke and returns t7.y_2.a right away. It must not go through the O/R skip check, because a restart always re-runs the body. The cast targets, SlotHost for first and ContextMenuColors for second, have to match what the caller of renderSlots captures. That call site needs a look to confirm it builds MessageLambda with kind 5 and the right changed value. A test should check that invoking kind 5 calls renderSlots once with changed | 1 passed through g2.t_2.F, and that kinds 15, 16 and 19 behave as before.